The color theme picker adapter identifies each reading theme by bare integers (0 to 4) in its stroke color, background color, dark-icon visibility and initial list logic. Nothing ties those numbers to the theme names used elsewhere for book color themes, so it is easy for the picker and the reader to drift apart or for someone to misread which number means which theme. The adapter should refer to the shared named theme types instead, with exactly the same colors, order, selection behavior and dark-icon behavior as today.

Right now the adapter compares `type` and `item?.themeType` against literal integers. In the stroke color selection, 1 gives white, 2, 3 and 4 give black, and anything else falls back to "#1E232D". In the background selection, 1 is "#141414", 2 is "#EAF3E8", 3 is "#F9E6E6", 4 is "#FBF1DE", and anything else is "#FFFFFF". `ivDark` is visible only when the theme type is 1. `createInitData` builds the list in the order 0, 3, 2, 4, 1 and marks the entry that matches `currentType`.

These numbers only make sense if you already know the mapping, and the reader side of the app has to use the same encoding. The project already has `BookColorTheme` in the book read theme package, and it defines named type constants. Judging by the colors here, 0 is white, 1 is black, 2 is green, 3 is red and 4 is yellow. Before I rely on that, I still need to confirm that `TYPE_WHITE`, `TYPE_BLACK`, `TYPE_GREEN`, `TYPE_RED` and `TYPE_YELLOW` really hold 0, 1, 2, 3 and 4. If any of them differs, swapping the constants in silently changes which color goes with which stored value.

I could have added private constants inside the adapter. That would only make a second copy of the mapping, which is exactly what I want to avoid. Importing the shared constants means the picker and the reader can't disagree. The constants have to be Ints so they can be compared with `type` in the `when` branch conditions. I expect they are, but I'll check.

The edge cases stay as they are. A null item, or a type outside the five known ones, still falls through to the `else` branches and gets the default stroke and background. `ivDark` is still hidden for a null item, because `item?.themeType` is null and that never equals the black constant. The list order stays white, red, green, yellow, black, and selection is still decided by equality with `currentType`. The comment saying "Only type 1 shows ivDark" becomes slightly dated, but it remains accurate as long as black is 1. Callers pass `currentType` as an Int and get the same beans back, so they shouldn't need any change. They might benefit from using the constants too, but that's optional.

A test should fix the mapping itself. `createInitData` for each of the constants should return five beans in the expected type order, with exactly the matching one selected. It should also confirm that an unknown `currentType` selects nothing. If binding tests are practical, they should check that black shows `ivDark` and that every type gets the same stroke and background colors as before. A simple check that each constant equals its old integer would catch any drift in `BookColorTheme`.